Across the code generators, parameters in converter hooks and helper methods carry meaningless names like `obj`, `s`, `i`. In VBNetClass, the parameter of convertParameterDefaultValue is just `obj`, even though it always holds a parameter's default value. Readers have to dig into callers to understand what's passed. Rename such parameters to say what they hold, without changing behaviour.

convertParameterDefaultValue in VBNetClass takes an ITemplateObject named `obj`. It returns the text of a TemplateText verbatim. For a VBNetOperation or VBNetAttribute it builds a qualified reference using the factory's DotNetGeneratorOption and the model converter. The name `obj` says nothing about the role. The Javadoc ties the method to VBNetAttribute.createVariableInitialValue, whose local I'm renaming to `initialValue`. Here the value is a parameter default, so `defaultValue` is the honest name. I'm keeping the method name and signature types so callers and any overrides stay source-compatible. Java parameter names don't affect binding, so this is a purely local edit.

The same cleanup touches related code. VBNetAttribute.setShared's `s` becomes `shared`. The ICodeModelConverter hooks take `template`/`defaultValue` instead of `obj`/`s`/`i`. Ada95ModelConverter's overrides follow, with `template`. I must replace every use inside each method body, including the instanceof checks and casts, so no stale `obj` reference remains. Behaviour shouldn't change. Existing generation tests for VB.NET parameter defaults covering text, operation, attribute, and other/null inputs should still pass unchanged, and compilation is the main check.